The item cache for system definition search paths has two problems. Its constructor guard rejects the wrong flag combination. It refuses a cache that asks only for the UUID map, and it accepts one with all three storage flags off, which then holds nothing and answers every lookup with null or false. The map snapshot methods also copy the shared synchronized maps while other threads may be changing them. The cache should reject only the empty configuration and return consistent copies.

Right now the constructor in ItemCacheItemSearchPathHandle throws ITEMCACHE_ITEM_EMPTY when hasItemList and hasItemMapByName are both false and hasItemMapByUuid is true. That is a valid request for a UUID-only cache, so it should be allowed. The truly empty case, with all three flags false, gets through and produces a cache that stores nothing and answers every lookup with null or false. The existing comment even describes this. I'm negating the UUID term so the guard fires only when all three are false. The message already says "empty", so it stays. Callers that pass only the UUID flag will now succeed. Callers that pass all false will now get an exception, and that is probably worth checking across the project.

In toItemMapByName and toItemMapByUuid, the HashMap copy constructor iterates the source map. The comment notes that this iteration doesn't hold the synchronized map's monitor, so a concurrent put can cause a ConcurrentModificationException or a torn snapshot. Wrapping each copy in synchronized on the map itself matches the locking the synchronized wrapper uses, which is probably how these maps are built. Locking on this, or switching to a concurrent map, would not guard the iteration the same way. Tests should check that only-UUID construction succeeds, that all-false construction throws, and that snapshots taken during concurrent writes never throw.